HttpUtil has throwaway local variables that are assigned once and then immediately returned or passed along. Examples are the response string handed to the callback and the GET request object. Sibling classes have the same pattern. This clutter should be removed so the code reads directly, with no change in behaviour.

In the request method, `result` is declared before the status check. It is filled from `builder.toString()` only in the 200 branch and then handed straight to `callback.onSuccess(result, tag)`. Nothing else reads it, so the declaration and assignment only add noise. In `buildRequest`, the non-POST branch creates an `HttpGet` into a local and returns it on the next line. I will pass `builder.toString()` directly to `onSuccess` and return `new HttpGet(url)` directly. The reader setup, the non-200 call to `callback.onFailure(tag)` and the POST branch stay as they are.

The same cleanup applies elsewhere: the `AdIdProvider` read of `reply.readString()`, the `etype`/`adtype`/`platformTag` temporaries in `TrackingAgent`, the return in `CountdownTimer`, and the redundant `final` copies in `IpFetcher`. In each case I keep the evaluation order and side effects unchanged. Existing tests should pass untouched. A test could check that a 200 response delivers the concatenated body to `onSuccess`, and that any other status calls `onFailure`.